The unpaid order screen no longer builds against the reworked shared payment components and tracking helpers. The order detail, pay channel and sign views now take their callbacks differently. The tracker and scroll helper are no longer reached through an instance. The marketing-info builder, the sign-bean builder and the pay-channel request model have new shapes. The screen's resources also need to come from the rent-car module. The screen should compile again and keep the same behaviour: loading, channel selection, marketing display, signing, pay submission and analytics events should work as before.

Right now UnpaidOrderActivity wires its child views through setter-style calls such as setOnProductCheckCallback, setOnMoreBtnClick, setSignBtnClickListener, setOnChannelLoadCallback and setOnChannelExpose. It calls ScrollHelper through `.instance`, while UnPaidTracker is already called directly. It calls buildMarketingInfo as an extension on the selected channel, with a named isShowDefaultLabel argument. It reads the request model with getRequestModel(), and it passes payTypeBean = channel to SignBeanBuilder.buildSignBean. The other files moving alongside this one point the same way. UnPayHomeAdapter drops `UnPaidTracker.instance` and switches to listener and selectCallback properties on the coupon adapter. UnPaidTracker itself updates named arguments for buildPaySchemeJson, resolvePromoTag and reportSignEvent. So the shared APIs have moved, and this activity is simply out of step with them.

For the child views I will assign Kotlin properties: onProductCheckCallback, productClickCallback, onMoreBtnClick, onMoreListShow, onScrollToPosition, signBtnClickListener, onSignSwitchListener, onPaySubmitListener, onChannelLoadCallback and onChannelExpose. For the channel load callback, the anonymous OnChannelLoadCallback object becomes the assigned value instead of a call argument. Its bodies stay as they are, including the isFinishing/isDestroyed guard in onLoadFailed. ScrollHelper and UnPaidTracker are called directly as objects. getRequestModel() becomes the requestModel property.

The pay submit listener now probably delivers a nullable MarketingInfo. So submitPay takes `MarketingInfo?` and passes it through to presenter.showChannel. The submit flow stays the same: it disables the pay button for 3000 ms and evaluates isNeedsSign() from the channel selected at submit time. I need to check that nothing in submitPay dereferences the marketing info without a null check.

The most delicate part is presenter.showChannel. Its named lambda arguments (doTrackMybankSignPrompt, doTrackMorePayChannel, doTrackGoTieCard, doTrackOpenHelloHuabeiMonthlyHuaBeiGuide) no longer match, so I will pass the four lambdas positionally. That makes their order load-bearing. Each one has to sit in the slot whose function type matches, and each has to call the tracker method whose parameter list fits what the lambda hands over. The first lambda forwards isInbox, channelInfo, both channel lists, the reason and moreChannelInfo. The second also carries selectChannel and accountBalance. The third only carries bindBankcard and the balance. The tracker entry points these map to need careful confirmation against the current UnPaidTracker signatures before I rely on them. The same goes for the product click callback, which I am pointing at trackTyingBanner. A mismatch there would compile if the types line up, but it would send the wrong event.

buildMarketingInfo is now a top-level function that takes the channel as its first argument, with the trailing flag passed positionally as false. SignBeanBuilder.buildSignBean now names its parameter channel. The activity also needs to import com.cytavel.rentcar.R, because the layout ids and unpaid_pay_sign_no_selected_channel resolve from there. I will also check whether this activity has other callers of the old setters or `.instance` that still need the same treatment.

For verification, a test or a manual pass should cover several cases. Choosing a channel should refresh the amount and marketing strip from the computed marketing info. Tapping sign with no channel selected should show the toast and do nothing else. Submitting with a null marketing info should not crash. A test should also record the tracker calls and confirm that each showChannel callback, along with the product click, reaches the intended event with the right arguments, because the positional wiring is where a silent regression would hide.